Several screens start the video dubbing activity by giving its class name as a hard-coded string. If that class is ever moved or renamed, these launches still compile and only fail at runtime. The launches should be checked by the compiler, so that a broken reference fails the build.

In CloudGalleryLayoutView, the dubbing entry fills an Intent with DUB_ACTIVITY_ID and then calls setClassName with the string "com.qb.qtranslator.business.video.VideoDubActivity". The compiler cannot check that string. A refactor that moves VideoDubActivity would leave it pointing at nothing, and the startActivity call would fail only when a user taps the entry. The same string pattern shows up in TranslateTabFragment and MainActivity for the dubbing launch, and in ProfileCenterActivity for NineSecondsListActivity, so I want to change all of them together rather than fix one spot.

Here I import VideoDubActivity and call setClass(getContext(), VideoDubActivity.class) on the existing intent. The extra, the context and the startActivity call through ActivityStack stay as they are, and so does the event tracking that follows. The resulting component should be the same as before. setClass keeps the intent instance that already carries the extras, so I don't rebuild it. A test should check that the launched intent resolves to VideoDubActivity and still carries DUB_ACTIVITY_ID.